The region picker bottom sheet no longer builds against the rest of the module. The resource string helper now lives in a different package. The dialog layout's views go by new ids: the list, the title, the side bar, and the touch preview text and hot icon. The dialog also still expects a nullable `MultiDispatch` for reporting a pick, but `RegionPicker` now hands it a trailing lambda that takes the chosen `RegionEntity`. The dialog should compile again and look and behave the same. Picking a region should reach the caller through that lambda.

Today `RegionPickerDialog` takes `private val dispatch: MultiDispatch?` as its last constructor argument. It imports `ResourceUtils` from `util`. Its setup reaches into the binding through `regionList`, `titleText` and `sideBar`. In that setup it sizes the list to 90% of the screen height minus 89dp, sets the title from `app_70001_region_pick_title`, and feeds the indexes and a `HideProgressAction` to the side bar. It also attaches a `LinearLayoutManager`, the `RegionAdapter` and a `RegionScrollListener`. Three things around it have moved. `ResourceUtils` is now imported from `resource`. The binding exposes `rvRegionPicker`, `tvRegionPickerTitle` and `pbRegionPicker`. `RegionPicker` now passes positional arguments followed by a lambda `{ region: RegionEntity -> ... }`, which cannot fit a `MultiDispatch?` slot.

So I replace the last parameter with a plain function type, `(RegionEntity) -> Unit`. I make it a public `val` so the item-click path can call it from outside the constructor. I could wrap the lambda in some dispatch object and keep the old type, but the caller already speaks in lambdas, and one Kotlin function type drops the nullable indirection. The lambda is now required, not optional. Any code that reads `dispatch` has to switch to the callback, and the `ActivityHolder` click listener still needs a look to confirm it forwards the selected entity. The layout arithmetic, cancel flags and the posted `onScrolledByButton()` stay exactly as they are. Only the binding names change.

The same renames have to land in `PickerSideBar`, which touches `tvTouchingRegion`, `ivTouchingHot` and `rvRegionPicker` through the dialog's binding. They also have to land in `RegionScrollListener`, which calls `pbRegionPicker.setCurrentIndex`. A test should pin down that tapping a region calls the callback once with that exact entity. It should also check that a side-bar touch still scrolls the list and that scrolling to rows 0 or 1 still resets the side bar to its default index.